Command dispatch is spread across separate classes: one holds the listener registration, another does the key lookup, and menu items build their own action listener. We want one command type to own the default worksheet-name source and the key lookup, so startup, menus and the spreadsheet go through one consistent entry point.

At startup, StartupStrategy registers a WorksheetNameController through CommandProxy.addCommandListener before any window is built. Elsewhere, the spreadsheet component resolves key chords through CommandRegistry.getCommandForKeyEvent, and TabMenu wires each item with a CommandProxy object. So the same notion of a command lives in several classes with different lifecycles. I'm folding these into WmiCommand. The startup call becomes WmiCommand.setDefaultSource, which states that the controller is the default source rather than one of possibly many listeners. Key lookup becomes WmiCommand.findByKey, and menu wiring moves to CommandProxyActionListener.

The order stays as it is: the call still comes right after the "Start of main" progress report and before setLookAndFeel, so the source is set before any window exists. Every other caller of addCommandListener and of the old registry probably needs to move as well, and I'll check for them. Tests should pin down that after startup the default source is the WorksheetNameController, and that findByKey returns null for unbound chords so the spreadsheet falls back to super.